The bundle activators' start and stop messages put a redundant (String) cast on the Bundle-Name header lookup before concatenating it. The cast adds nothing, and the comment beside it talks about a cast that shouldn't be there. Drop the cast and keep the log output exactly as it is, including "null" when the header is missing.

In ActionCentreMFEActivator, start and stop both log "Starting bundle: " or "Stopping bundle: ", then the Bundle-Name header from bc.getBundle().getHeaders().get(Constants.BUNDLE_NAME), then " Version : " and the bundle version. The header value is cast to String before concatenation. The cast isn't needed because string concatenation already turns any Object into text, and a null becomes "null" either way. The comment in start currently reasons about casting null not failing. Once the cast is gone, that reasoning no longer applies, so I'll cut the comment down to just the point that a missing header prints as "null".

The same cast appears in the other activators, including the MFE activators, the module activator and the payroll import activator, so I'll remove it from all of them together. That keeps their logging identical. I'll leave other style variations alone, such as string literals versus Constants.BUNDLE_NAME. The output text doesn't change. A test would only need to check that start and stop still print the bundle name and version, and print "null" when Bundle-Name is absent.